The page-curl corner handlers hardcode their tuning values: the 30% back-shadow width, the 5-pixel flip border and the 1-pixel backward tolerance. The Coordinates interface already declares shared values for these, but the corner classes, including BRCoordinates, ignore them. Tuning the curl currently means editing every corner class by hand, and the copies can drift apart. All corners should read the shared values, with behaviour unchanged.

In BRCoordinates the back-shadow rectangle takes its width as rightTop x times 30/100, rounded. Its right edge is the rotate point plus 5. The move handler flips when x minus 1 is at or below the last point's x. isNearFlipBorder forces a flip when x is under 5. The Coordinates interface already has FLIP_BORDER_LEN set to 5 and PRE_POINT_LEN set to 1, plus a shadowWidthPercent value. That value's doc says 600 wide gives 180, so it is probably 30, but I'll confirm that before relying on it. Swapping in these constants should keep the numbers identical. The arithmetic should also stay the same: getX() is probably a float, so multiplying by the int percent and dividing by 100 still happens in float before the +0.5f rounding. I'll check getX()'s type to be sure. The other corner classes carry the same literals (BL and TR all three, TL the 1-pixel tolerance) and need the same treatment so they stay in step. I'm also updating the FLIP_BORDER_LEN doc, which currently describes only one edge, and documenting PRE_POINT_LEN.

A test should pin the unchanged behaviour. For a 480-wide page, the shadow width should be 144 and the right bound should be the rotated x plus 5. isNearFlipBorder should return true at x 4.9 and leave doFlip alone at x 5. With a last x of 200, x 201 should flip and x 202 should not. The branch that flips below a tenth of the width is not touched.